The HTML text view test is flaky. Under Robolectric the hosted content sometimes never composes, about one full run in eight by the existing comment, so the test shows it a second time in a fresh activity as a workaround. Even when it does compose, the image load can resume on the network client's thread instead of the main looper, which a device never does. I want the test to host the content so that it composes and loads images on the main looper, as on a device. The retry loop should go away and the test should pass reliably.

Today HtmlTextTest holds two rules: a createEmptyComposeRule and our own ContentRule. The content is shown through content.show in a ComponentActivity, and the test polls with rule.waitUntil. Each poll idles the main looper for 16 ms and looks up the TextView by android.R.id.text1. Because composition sometimes never happens, the whole show-and-wait runs up to twice, with the wait inside runCatching. The second wait, for the first image's LevelListDrawable to reach level 1, also goes through rule.waitUntil with the same looper idling.

I suspect the empty compose rule itself causes the trouble. It brings in a test effect dispatcher that is unconfined. Once the HtmlViewModel's image load suspends on the news repository's network call, the coroutine resumes on whatever thread finished the call, which is OkHttp's thread and not the main looper. That breaks the threading that HtmlText and the drawable updates assume, and it likely explains why composition sometimes stalls too. The retry only hides the problem.

So I'll drop the compose rule altogether. ContentRule already hosts the content in a plain activity, so nothing else needs the compose rule. Without it, composition and effects run on the normal main-looper dispatcher, the same as on a device. The rule was only being used for its waitUntil, so I'll write a small private waitUntil helper. It checks the condition, fails with "timed out" once the deadline passes, and otherwise idles the Robolectric main looper for 16 ms so posted frames and traversals run. Then it sleeps 10 ms so the background network work has real time to finish. Idling happens inside the helper, so the callers become plain predicates. The text wait keeps 5_000 ms and the image wait keeps 10_000 ms. I'll also remove the createEmptyComposeRule import, but shadowOf, Looper and Duration are still needed.

For edge cases, the helper evaluates the condition before its first idle. If the content is ready right away, it returns without advancing the clock. The timeout compares against wall-clock time rather than the shadow clock, so the 16 ms idles can't fool it. Deadline checks use a strict less-than, so the last allowed poll happens just before the end. Since ContentRule closes the activity, one scenario is enough and no cleanup changes are needed.

The test should keep checking the same things. The text starts with "Графік роботи". There are exactly two image spans. The known image loads to a 32×24 bitmap. The 404 image has no current drawable. With the content now on the main looper, I expect it to pass on every run without the retry. It would be worth running it in a loop a number of times to confirm the flakiness is gone.